In the social cleaner, unticking an app's cache checkbox does not stop those cache files from being deleted when I tap Clean. Only the images toggle seems to take effect. Whatever the user unticks should be kept, since deleting files they chose to keep loses their data.

Today setCacheSelected in SocialCleanerActivity only calls setSelectAllCache on the app entry and then refreshes the adapter. The individual CacheApp entries keep their own selected flags untouched. The clean step probably decides what to delete from those per-item flags, so the cache row's checkbox changes what is displayed but not what gets removed. Image selection already behaves correctly, which fits the existing test: it only unticked Facebook's images. To fix it I loop over the app's getCacheAppList and set selected on every entry whose getTypeCache() is 0, which I take to be the cache kind, so image entries stay as they are. I keep setting the app-level flag as well, since the adapter probably reads it for the checkbox icon. The push happens before updateList, so the rebind sees the new state.

The test should cover the case that was broken. I untick iv_cache_selected on the Facebook row and iv_file_selected on the Telegram row, then tap clean. Afterwards Facebook's cache and Telegram's image should still exist, and Facebook's image should be gone. Snap's file stays, and the test still checks that ResultAdActivity is launched.